Several Bluetooth connection problems need fixing. The "second device connected" check reports true when any device is connected, not the one asked about. Tapping a list row that no longer has a device, for example after the list was cleared for a rescan, can crash. Reconnecting a device type leaves the previous GATT handle open, which leaks connections. Each check should look at the given address, an empty row should do nothing, and an old handle should be released when it is replaced.

In `getIsHaveConnectedQian`, the loop over `connectMapQian` returns 1 for the first entry whose state is CONNECTED and never looks at the key. So the result describes any Qian device, not the address passed in. I'll compare the key to `address` with `equalsIgnoreCase`, which is the same case-insensitive match the list adapter uses. In `connentBluetoothHand`, `addr` comes from the tapped row. When the list has been cleared for a rescan, the index points past the end, so `addr` ends up empty and `getRemoteDevice` is called with nothing usable. I'll return null early when `TextUtils.isEmpty(addr)`. Callers then need to handle a null handle, and that needs a look.

Both branches overwrite `gattSignal` or `gattQian` with a new `connectGatt` result and never close the previous handle, so each reconnect leaks a GATT client. I'll close the old handle first. I'm choosing this over only disconnecting, because `close()` is what actually releases the client. The activity's `onDestroy` will also disconnect and close its handles, and it will unregister its data callback only if that callback is still the registered one. A test should check three things: a connected Qian device at another address doesn't make the check return 1; an empty address returns null without connecting; a second connect closes the first handle.